Several response listeners name their locals after the accessor that produced them (jsonObjectOrNull, stringOrNull, optBoolean and similar) rather than after what the values mean. This makes the handlers hard to read and review. The locals should carry meaningful names, with no change in behaviour.

In DeliveryManListener.onEnd the courier object comes from getJSONObjectOrNull("courierInfo") and is stored in a local called jsonObjectOrNull. It is then handed straight to the DiliverManInfo constructor, which receives the null unchanged when the key is absent. The name records only how the value was obtained, not what it holds. I am renaming it to courierInfo so it matches the key and the domain. I am not adding a null check or a default here, because the existing comment says the null is passed through on purpose, and the later staff-number check relies on DiliverManInfo handling that case.

The same renaming applies to the sibling listeners, so the pattern is consistent: DeliverManInfoListener, OrderTraceListener, ReceiveGoodsListener, AccountSecurityListener, OrderInfoListener and UrgeSubmitListener. Other files probably need the same treatment. Because this is purely a rename, existing tests should pass untouched. A useful test is that an absent courierInfo still yields a DiliverManInfo with an empty staff number, which keeps the head event and the selection unlock behaving as before.